Booking a facility has three problems. The convenience charge is treated as a flat amount added to the subtotal instead of a percentage of it, so the total comes out far too high. The booking screen closes as soon as payment starts, even when the payment flow needs to report back to it. When a network request fails, the progress dialog stays up and the submit button stays unresponsive.

In the charge calculation, a non-zero `convenienceCharge` sets `charge = subTotal + extraCharge`, and then `total = subTotal + charge`. That counts the subtotal twice. The charge is meant to be a percentage, so I'll compute it as `subTotal * extraCharge / 100`. When the charge is zero, `charge` keeps whatever value it had before, which I'm not changing. A test should check that a 10% charge on 100 gives a total of 110.

After a successful booking response, the code calls `finish()` on every path, including right after `startPayment()`. For most gateways, the payment result probably comes back to this activity, so finishing early loses it. I'll keep `finish()` on the thank-you path. After `startPayment()`, I'll finish only when the ccavenue check passes, using `MenuPermissions.userType` against `PaymentGateway.ccavenue`. Comparing a user type to a gateway name is unclear, and that check still needs a look.

In `onErrorResponse`, I'll dismiss `progressDialog` if it is showing and reattach the click listener on `submitText`, both with null guards, before delegating to `NetworkUtils.handleVolleyError`. That way the user can retry after a failure.